The app's config setup no longer compiles against the current remote config library. The options builder's build step, the initializer's configuration pairs, and the manager's getInstance().remoteConfig are all gone. The app needs to build again, with remote config initialized, logged at startup and readable exactly as before.

Right now initRemoteConfig fills an options builder with senderId, defaultsResId and firebaseEnabled, then ends the block with build(). It passes the result to RemoteConfigInitializer.getInstance().configure and logs configurationPairs. The remoteConfig getter reads RemoteConfigManager.getInstance().remoteConfig. None of these calls fit the library's current shape. The options type is now constructed directly from the builder, so I construct RemoteConfigOptions(this) at the end of the apply block. The manager is reached through its instance property, which exposes config. The initializer also needs a getInstance(), so I add a synchronized lazy one next to its public static instance field. I keep call sites the same rather than reading the field directly, since the field is null until first use.

For the startup log I take the pairs from RemoteConfigManager.instance.config.getPairs(false). The meaning of the boolean argument is unclear, so I should check it returns the same set the old property did. The log already copes with null pairs through string concatenation, and that stays as it is. A test should confirm that AppConfig.remoteConfig returns the manager's config object. It should also check that initialization with firebaseEnabled tied to AppInfo.isGoogleChannel configures without throwing.